The reset-password screen still depends on the old auth host activity and reaches the auth controller through it. The other auth screens (login, registration, forgot password) are moving to the auth activity in the core package, so this screen would fail with a cast error once hosted there. It also decides whether to show the country-code picker with a different rule from login and registration. The reset-password screen should work under the new host and follow the same test-mode rule as the other auth screens.

Today `getViewModel()` casts `requireActivity()` to `AuthActivity2` and calls `getAuthController()`. Login, register and forgot-password are all switching to `com.mirotra.customer.core.auth.activities.AuthActivity`, which exposes the same `AuthController` through `getPresenter()`. If this fragment keeps the old cast, it throws a ClassCastException as soon as the new activity hosts it. I could keep a `getAuthController()` alias on the new activity, or leave a shim in the old one. But every sibling fragment is changing its call site, and I want one host contract. So I change the cast and the call, and `getViewModel()` keeps returning `AuthController`.

The second issue is the country-code rule. This screen uses `ApiHelper.isCountryCodeEnabled()` from the utils package in two places. One decides whether `etCountryCode` is visible. The other decides whether the passed phone is put into `etPhone` verbatim or parsed first. Login and register already gate the picker on test mode. Their call sites are moving to `ApiClients.isTestMode()`, and in login `ApiHelper` now names the network error helper. So the utils `ApiHelper` is probably going away or being renamed, and I switch both checks to `ApiClients.isTestMode()` so all auth screens agree. This changes behaviour outside test mode. The picker is now hidden there and the number is shown exactly as given, even in builds that had country codes enabled. The inline comment still speaks of "country codes off", and I need to decide whether it should be reworded. The `uf.SmsRetrieverReceiver` import is unused here, so I drop it. Login drops its receiver import as well.

A test should check three things. Hosted in the new `AuthActivity`, the fragment resolves its controller without a cast error. In test mode the picker is visible and a prefilled number goes through parsing. Outside test mode the picker is gone and the phone text equals the passed string.